When a BLE connection drops while its request is still in flight, or service discovery fails, the waiting caller is never told. It can hang, or treat the device as connected. Both cases should fail the request with a not-connected error so callers can recover.

Right now the disconnect handler closes the gatt and errors every queued request for that address. If `current` belongs to the same address, though, it only sets `current` to null, so the request in progress is dropped without calling `error`. Separately, `onServicesDiscovered` calls `setConnected(true)` whenever the gatt is current and never looks at `status`. A failed discovery therefore looks like success. I'll capture the matching `current` before clearing it and report `ERROR_NOT_CONNECTED` on it, the same way the dropped queue entries are handled. On discovery, any status other than `GATT_SUCCESS` should go through `disconnected(gatt)`, so closing, queue cleanup and `next()` all run in one place instead of being duplicated.

Edge cases: a `current` that belongs to a different address has to stay untouched. The stale-gatt check still returns early. Tests should pin three things. A disconnect while a request is in flight reports the error exactly once. A non-success discovery status errors the caller and leaves the device disconnected. A discovery that succeeds still marks the device connected.